When the system restores HomeFunctionActivity without MainActivity having run first, the car tabs in its forms have no brand icons to read and can misbehave or crash. The screen should show the correct brand icons however it is started, including after process restoration.

HomeFunctionActivity reads the "postion" extra from the bundle, keeps a reference to itself in activity, and then rebuilds its fragments list, clearing it first so there are exactly five pages. The forms inside those pages build car tabs from the static CarConstants.brandNames. The comment I'm adding records that MainActivity is what normally fills that field. If the process dies and Android restores HomeFunctionActivity directly, MainActivity never runs, so brandNames is probably null or empty when the tabs read it.

The fix is to fill brandNames from R.array.car_icons in this activity before the fragments are created. I could have each fragment load the array lazily. That touches more files, and the assignment is cheap and idempotent, so doing it here as well is fine. I still need to check that MainActivity uses the same array. A test should recreate the activity after process death and check that the tabs show the brand icons.